The signed-in user's sync gateway tokens live in a static field called `D` on an unrelated `androidx.compose.material3` class, `k_2`. Login writes them there and the Couchbase replicators read them from there. This hides where session state lives. The tokens should sit in a clearly named home inside the couchbase package, with the same behaviour as now.

Today `TokenHandler` checks that the session name and id on the `CouchbaseTokens` are not blank and then assigns them to `k_2.D`. It does this twice, around the Timber log line, before calling `presenter.loadUserInfo(session)`. `CouchbaseFactory` and `CouchbaseManager` read `k_2.D` to decide whether to attach the Cookie, MATHKEN and sync gateway session headers. The name says nothing and ties couchbase code to a UI library package. I'll add a small final holder in `app.couchbase` with one public static `tokens` field and a private constructor. It stays null until login sets it, just as before.

I'm keeping a plain static field rather than moving to injection. That keeps the read and null-check semantics the same in both replicators. I'll keep the duplicate assignment so this stays a pure move of the storage.

Every reader of `k_2.D` has to switch to the new field. Any others should probably be found with a project-wide search. The other files are also picking up session field renames at the same time.

A test should pin down that after valid tokens pass the checks, the holder returns them. It should also check that blank values throw `IllegalArgumentException` and the holder keeps its old value.